The fund model class is named ResulFundtList. The name is misspelled, and it also says "list" when each instance is a single fund with a name and a code. Anyone reading the fund picker, the view models or SearchFundBean gets confused by it. Rename the type to a correctly spelled name that describes a single fund. The app should behave exactly as it does now.

ResulFundtList is the element type in many places: the three lists in SearchFundBean, circleFundList in BasePortsViewModel and BasePortFragmentViewModel, the list fields in OptionalViewModel, SelectFundViewModel and RecommendViewModel, and SelectFundAdapter's generic parameter and convert signature. This fragment uses it in two spots. It casts adapter.data to an ArrayList of it when it stores viewmodel.list, and it builds one from each tagType "2" entry of showTopList when it fills circleFundList. I'm calling it ResultFund. That keeps the "Result" prefix the other model types use, like ResultCircleTag and ResultList, and it drops the misleading "List".

This is a pure rename. The constructor calls here pass positional arguments, and SelectFundFragment passes named ones, fund_name and fund_code. Both still work as long as the fields keep those names. The class declaration itself has to be renamed in the model package. I should also grep for any remaining references, including XML and serialization config. A test only needs to confirm the project compiles and that fund search and selection still parse and display the same data.